The song list listener's favorite toggle and ad-failure handler call names that no longer match the fragment and the EventBus API: the `c(...)` post call and the old fragment method and field names. This breaks the build and the event flow. The listener should save the favorite, refresh the list, post the cache update, send the favorite request with code 102, and record ad failures against the current names.

Today `onItemSelected` calls `fragment.saveFavorite`, then `refreshList`, then `EventBus.getDefault().c(new CacheUpdateEvent())`, and finally `fragment.notifyFavoriteChanged(item, isSelect, 102)`. `onAdFailed` sets `fragment.adFailed`. The single-letter `c` is not the EventBus posting method; other listeners are moving to `getDefault().post`, and `MainActivity` to `register` and `unregister`, in the same pass. The fragment methods are probably renamed to `updateFavorite` and `postFavoriteRequest`, as in the sibling `SongDetailActionListener`, and the field to `adSuppressed`. That sibling also switches to `refreshAdapter`. I keep `refreshList` here, but whether this fragment still has it needs a check.

I keep the order the same: save, refresh, post, request with 102. The ad handler stays record-only with no retry, as its comment says. A test should toggle a favorite and check three things: the cache is updated before the refresh, exactly one CacheUpdateEvent reaches a registered subscriber, and the request carries code 102. A second check should confirm that an ad failure sets the suppression flag.